The trip detail screen misbehaves when trip data is incomplete. A scenic spot with no location string can break the map markers. A spot with no type code can crash the details check. When a day has no scenic spots or no remarks, the lists still show the previous day's items, and the scenic count keeps its old value. Switching days should show only that day's spots, remarks and count. Spots without a location should be left off the map rather than causing errors.

When the map items are built, the loop over `sontripsScenic` turns every `SontripsScenicBean` into a `RegionItem`, whatever `getLocatin()` returns. An empty location string probably gets parsed into coordinates further down and fails, or it places a bogus marker. The simplest fix is to skip such items in that loop with `StringUtil.isEmpty`. Adding a default position or guarding at the parse site would spread the handling out, and a spot with no location has nothing useful to show on the map anyway.

The details decision calls `scenicBeanTemp.getTypecode().contains("|")` directly, so a null typecode throws. I'll add `StringUtil.isNotEmpty` in front of it. I still need to check what the else branch does with a null typecode, because the "|" test is only the first use I can confirm.

The stale-list problem comes from the day switch. The no-scenic branch shows the empty-state view but leaves `scenicRecycler`'s adapter and `tvScenicNum` untouched. The no-remarks branch hides `tvRemake` but keeps `remarkRecycler`'s old adapter. Setting those adapters to null and clearing the count text makes each day start clean, without having to build empty adapters.

Tests should cover three cases: switching from a day with spots to one without leaves both recyclers empty and the count blank; a spot with an empty location adds no region item while the others still appear; and a null typecode no longer crashes.